Every call into the HttpRequest helpers, such as Get_Info in the profile menu screen, passes a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The calls should name the method plainly, and the requests they send must not change.

Right now MenuProfileFragment calls HttpRequest().Get_Info with the integer literal 1 as its second argument. The same pattern appears in ProfileFragment, ChangePasswordFragment, HomeFragment, RegisterFragment, MenuFragment, QtyFragment and NotesUpdateFragment. In Volley, 1 is the value of Request.Method.POST, so the code works, but nothing at the call site says so. A later edit could change it to another number without anyone noticing the method had changed. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import to each file. The value is identical, so behaviour stays the same.

I prefer Volley's own constant to a project-level alias or an enum. HttpRequest probably already hands this int straight to Volley, and the constant avoids changing any signature. I still need to search the remaining callers for other bare method ints. A test only has to confirm that these endpoints still go out as POST with the same params.